The distance helper in Utils sometimes returns NaN instead of roughly zero when the round's coordinates and the chat's coordinates are nearly identical. Callers then get a meaningless distance. Nearly identical points should give a distance of about zero, never NaN.

The method computes the central angle between roundLat/roundLon and chatLat/chatLon with the spherical law of cosines, then multiplies it by RADIUS_EARTH. That only happens when all four values are non-null. For points that are the same, the cosine-and-sine sum should be exactly 1, and for very close points just under 1. Floating-point rounding can push it just above 1, and Math.acos of anything over 1 is NaN. The existing comment already admits this.

I'll wrap the acos argument in Math.min(1.0, …). The result is then 0 instead of NaN, and every other input gives the same value as before. I prefer this to switching to a haversine formula because it is the smallest change and keeps the results identical for normal inputs. The geolocation fragment has the same formula, so I'm applying the same cap there to keep the two consistent. The lower bound of −1 matters only for antipodal points, and I'm leaving it alone. A test should check that identical coordinates, including odd-valued ones, give 0 and not NaN, and that a known pair of points still gives the expected distance.